Two data-setting methods in this activity, the one that picks the prayer for the day and the one that loads the current category, use local variable and parameter names that are hard to follow: single letters like j and i, a capitalised local CurrentDayOfYear that looks like a type or constant, and a parameter spelled categoryNO. A video-availability callback also takes a parameter named only b. Reading the index arithmetic means reverse-engineering what each name stands for. I want these renamed to clear, conventional names, with the explaining comments kept accurate. The app's behaviour and log output must not change.

Today setPrayerData takes categoryNO and reads the day of year into a local named CurrentDayOfYear. It computes j from it: days below 4 are used as is, later days are reduced mod 4. If checkIfDateinRange says the current time is out of bounds, j becomes 4 - j. The method then queries DeluxePrayersRevised for that category, moves the cursor to row j, and sets the title and text from columns 2 and 3. setCategoryData reads flagCatID into i and uses i - 1 as the OFFSET in a LIMIT 1 query. onVideoAvailabilityChanged receives a boolean named b and only logs. None of this is wrong at runtime. The trouble is that j, i, b and the capitalised CurrentDayOfYear say nothing about their role, and the capital letter breaks Java naming convention.

The fix is to rename and do nothing else. I'll use currentDayOfYear in both methods, prayerIndex for j because it ends up as the cursor position into the prayer rows, and categoryPosition for i because the comment already treats flagCatID as a one-based position. categoryNumber replaces categoryNO, and available replaces b. I could instead pull the index calculation into its own helper, or move the day-of-year read into a shared method, since both methods repeat the same Calendar call. That would change structure, and I want this step to be reviewable as behaviour-neutral, so I'm leaving the structure alone.

A few details need care. The Log.e tag "CurrentDayOfYear" is a string literal, and I'm keeping it so anyone filtering logs sees the same output. Only the value expression changes to the new local. The same goes for "index is :" and "Category is :". The comment above the query mentions moveToPosition(j) and "at least j+1 rows". It has to be reworded in terms of prayerIndex, or it will point at a name that no longer exists. Renaming the parameter of an @Override method doesn't affect the override, because Java matches on the signature and not on parameter names. categoryNumber is used only inside the query string concatenation, so that reference has to change with it.

Nothing outside these methods should need to change. The parameters are private or interface-implementing, and callers pass values positionally. The other setPrayerData call sites still deserve a quick look to confirm they compile untouched. The arithmetic, the bounds check, the SQL text and the cursor column indices stay exactly as they are.

For verification, a test should pin the prayer position chosen for a few days of the year in both the in-bounds and out-of-bounds cases. The comment's examples work for that: day 3 gives 3, day 100 gives 0 and day 101 gives 1 in the morning, and each flips to four minus that value in the evening. A second test should pin that a given flagCatID selects the row at that one-based position. Those results should match before and after the renaming. A plain compile plus the existing screen behaviour are the main checks that nothing slipped.